The expanded carousel screen does not work against the current carousel model and shared view helpers. It builds its card list from the carousel's membership filter strings instead of its cards. It also still refers to an image helper, a card image field and an adapter click-listener call that no longer match what the rest of the app uses. The expanded carousel should show the carousel's own cards, filtered by the user's memberships, with each card's image, and a tap should open that card's action.

Right now `CarouselExpandedComponent` passes `carouselEntry.membershipFilter` to `ComponentMapper.filterMemberships` and then maps each result as a card by calling `title()` and `imageUrl()`. That list holds the carousel's filter strings, not its cards. The cards live in `carouselEntry.items`, a list of `CarouselCard`. Each card carries its own `membershipFilter`, so filtering `items` against `membershipProvider.current().memberships` is probably what was intended: each card is shown or hidden on its own terms. The screen also imports `loadImage` from `viewutils`, while the shared helpers now live in `ui.team`, where `ClickListenerAdapter` already comes from. The UI card field it sets is `imageUrl`; I'll build the card with `featuredImageUrl` and read that same field at bind time. Registration through `setOnClickListener` becomes an assignment to the adapter's `onClickListener` property. `ClickListenerAdapter` is already the four-argument function type that property expects, so it can be assigned directly.

On edge cases, a card with no image yields an empty string, and `ui.team.loadImage` returns early on an empty url. The colour drawable set just before it, or a cleared drawable when the colour is null, therefore stays in place on recycled views. A test should check that cards whose filter excludes the user's memberships are dropped, that a card with no image keeps its background colour, and that a tap opens the action resolved at load time.